When I add videos to the video list more than once without leaving the screen, a video from an earlier add can show up again, so the list holds duplicates and the count is wrong. Each video should appear exactly once, however many adds happen in one visit.

In the add flow of AllVideoShowActivity, each accepted file becomes a MediaItem with type "video", and it is appended to AppState.videoItems. The activity also keeps a collection of known paths through getVideoPaths, which probably serves to skip files that are already listed. Items appended during the current visit are never written into that collection. So on a second add, a file from the first add probably still counts as unknown and gets appended again, for example if it is still among the selected paths. The simplest fix is to record mediaItem.path in getVideoPaths at the same moment the item goes into AppState.videoItems, so the list and the known paths stay in step. I could instead dedupe by scanning AppState.videoItems on every add, but that is more work and ignores the path bookkeeping that already exists.

The test should stay in a single visit. It writes a new file under DCIM and adds its path to AppState.selectedPaths. It then calls onActivityResult with 7899, taps tv_save in the latest dialog and waits for progressDialog to close. After that it asserts the adapter count is 3. The same steps for a second file should give 4 rather than 5. Doing two rounds matters, because a single add never exposes the stale state.